When a file is served from a folder whose name contains a dot, such as docs.v2/readme, the Content-Type is taken from the folder's "extension" instead of the file's. A file without an extension should get application/octet-stream whatever its folder is called.

Today getMimeTypeByPath in AbstractRequestHandler passes the whole path to FileUtilities.getFileExtension. For "docs.v2/readme", the extension it returns probably comes from the last dot anywhere in the path, so it gives something like "v2/readme". The null branch that yields application/octet-stream is then never reached, and the MIME type depends on the folder name. I could make getFileExtension ignore dots before the last separator. But that helper may have other callers that expect its current behaviour, which I'd need to check. It's smaller and clearer to reduce the path to its last segment with FileUtilities.getFileName first, then take the extension of that. An extensionless name then reaches the existing fallback.

For the test, ServerServletTest's handler gets a branch for the second path parameter "readme". It sends a single byte through sendData, which probably sets Content-Type via getMimeTypeByPath. Then I assert that GET /files/docs.v2/readme comes back with application/octet-stream.